When the room session service switches from one room to another, the old room's game state stays around. The new room can then briefly show the previous room's game. Switching rooms should start the new room with no leftover state from the old one.

Right now, when onStartCommand gets a new non-blank id while running, it cancels every loop in loops and clears the list. A repeat start for the same id returns START_STICKY early. But nothing resets `store`. Whatever the old room's loops wrote there survives into the new session. Until the new loops overwrite it, any screen reading the store shows the previous game. Cancelling the loops stops new writes but does not undo the old ones.

The smallest fix is to call store.clear() in the same place the loops are cleared, inside the `running` branch. That way the reset only happens on a real room switch, and the same-room early return keeps its state. I still need to check that store.clear() exists and wipes everything room-scoped. I also want to know whether a cancelled loop could still write once after the clear. A test should start room A, fill the store, start room B, and assert the store is empty before B's loops report. Restarting A should leave the store intact.